The recipe list screen can crash with a NullPointerException. This happens when scrolling while the list has no child view at the top-left corner, or when a paging load finishes with such a layout. It can also happen when a successful page response carries no list. The screen should keep working in these cases, and pull-to-refresh should simply stay disabled when there is no visible first row to check.

In RecipeListActivity the scroll listener calls recyclerView.findChildViewUnder(1, 1) and then dereferences the result with getTop(). It does this whenever firstVisibleItemPosition is 0, and it uses the result to decide whether mSwipeRefreshLayout is enabled. The same check runs again after a page load completes. findChildViewUnder returns null when no child sits at that point. That happens with an empty list, with padding or decoration at the top, or during a layout pass. The position check alone does not rule that out, so both sites can throw. Separately, in the branch with more data to load, the code calls mData.addAll(result.getList()) without a check. If the server sends a null list, that throws too.

I'll add a null check before getTop() in both places. A missing view then counts as "not at top" and refresh stays disabled, which is the conservative choice. In the paging callback I call findChildViewUnder twice rather than introduce a local variable. The point is to keep the change small, and both calls run at the same moment. I'll wrap the addAll in a null guard and still update the header text and call setData, so the UI stays consistent. Tests should cover an empty RecyclerView being scrolled, and a paged response whose list is null. Neither should crash, and refresh should remain disabled when no first child view is found.